When a play request arrives for a playlist the player does not currently hold, it waits for that playlist to be loaded from its saved file. If there is no saved file, the playlist manager rebuilds the playlist from the bundled arrays instead. Today the waiting request is then dropped, so a press on play from a notification or widget does nothing. The request should play the asked-for track from the rebuilt playlist, just as it does when the saved file loads. This matters because a saved file is missing on a fresh install or after the data is cleared.

When AudioService gets a play intent whose playlist id does not match its current playlist, it records a pendingPlaylistId and fires the PendingIntent it was given to load that playlist. The playlist manager then reports one of two outcomes. If it finds a saved file, it loads it, and the service presumably goes through playlistLoaded, which adopts the playlist and plays the waiting track. If there is no file, it sets EXPANDED and calls AudioService.playlistExpanded(source). That method posts to the main handler and, if the source id matches pendingPlaylistId, calls resetPlayback(false). The pending request is simply thrown away, even though a complete playlist with the same id now exists.

The fix is to treat an expanded playlist exactly like a loaded one. The manager should pass expandedPlaylist rather than source, and playlistExpanded should just call playlistLoaded with it. I could instead copy the id check into playlistExpanded and start playback there. Delegating is better: playlistLoaded already checks the id against the pending request, adopts the playlist, and handles the track index, so there is a single path to keep correct. I still need to look at whether playlistLoaded already posts to the main handler and ignores a null or non-matching playlist. With the delegation, playlistExpanded no longer posts anything itself, and a playlist that no request is waiting for must still be left alone.

There are edge cases. The expanded playlist must carry the same id that was in the intent. Otherwise the match fails and the request silently dies again, so it is worth confirming the manager copies the id across. The track index 2 must also exist in the rebuilt playlist, or the index handling in playlistLoaded decides what happens. In the activity I am also guarding two nearby rough spots. One is the track-info lookup reading playlist.folder while a saved playlist is still loading after a rotation. The other is unbinding a service connection that is still in progress on destroy.

In the test I keep the AudioService instance as a field. I start the screen, note the playlist id, and clear the player's playlist. Then I deliver a play intent for track 2 with that id and a load PendingIntent for the missing file. The test should see PLAYLIST_NOT_LOADED, then PLAYLIST_EXPANDED. After that it should assert that the player holds the full rebuilt playlist and that the current item's title is the third bundled title. MediaPlayer is given a fixed media info so that preparing the track succeeds.